With the home and find tabs, if the city is changed on one tab and the user then switches to the other, that tab's label updates to the new city but its work list still shows the old region. Each tab should show the works for the currently chosen region when it is shown again.

Right now both HomeFragment and FindWorkFragment call refreshCity(false) in onHiddenChanged when they become visible. That re-reads the city label and region code but deliberately skips reloading, so a region chosen through the city chooser on the other tab leaves stale lists behind. Always passing true would fix it but reload on every tab switch, which the old comments meant to avoid. So I reload only when the region actually changed while the tab was hidden. FindWorkFragment can compare its request bean's region code with SharedPreferencesUtil.getRegionCode(). HomeFragment can compare textViewCity's current text with the stored region name, since the label still shows the region the lists were loaded for until refreshCity runs.

The test extends the existing first-run flow. After the find tab has loaded Zhengzhou (4101), it goes back home and waits for home to show only 4101 works. It then picks the second hot city, Jinan, from home's chooser, switches to find, and checks that find now lists exactly the 3701 works.